Sprite.setVelocity has misleading parameter names. Its angle is not in degrees but in 256ths of a turn, as FixedTrig's sine table uses. Its "velocity" argument is a scalar shot strength, easy to confuse with the velocityX/velocityY fields it sets. The names should say what the values are, and behaviour must stay exactly the same.

Right now setVelocity turns its first argument into a fixed-point speed by multiplying toFixed(velocity) by 4200L. It then sets velocityX and velocityY from FixedTrig.cos and FixedTrig.sin of the second argument. FixedTrig.cos indexes the sine table with (x + 64) & 255, so a full turn is 256 units and a quarter turn is 64. Calling that parameter "degrees" misdescribes the unit. "velocity" also muddles a scalar input with the vector the method produces. I'll rename them to strength and angle. The name angle matches the vocabulary I'm using in FixedTrig's sin and cos and in GolfGame.drawTrajectory.

I could convert real degrees to table units inside the method instead. That would change the method's contract, and every caller would need checking, so I'm keeping this a pure rename. The arithmetic, the 4200L factor and the trig calls stay the same, so callers need no edits. A test only has to confirm that velocityX and velocityY for a given strength and angle match what they were before.